The notes screen no longer builds. The members it reaches through the view model were renamed elsewhere, and so was the web-view access-url constant. The screen should compile again and behave exactly as before. Tapping a note type should still flag the edit for reload, open the rich-text editor in the web view with the same title and URL, and pass the same access mode.

Today the click handler sets "did_edit_key" on the saved state handle. It then reads viewModel.editNoteAction, takes the title from its resources using a when that covers every NoteType, and gets the site URL from urlBuilder.siteUrlUseCase.baseUrl(). It builds the rich_text_for_notes URL by plain, unencoded string insertion and navigates to MyWebView with CommunityAccessUrl.DEFAULT. Those names no longer line up with the renamed API. The action is now editNoteUseCase, its resources are resourceProvider, the URL builder is computeEditNoteURLUseCase, and the site URL is the siteUrl property rather than a baseUrl() call. Other call sites, such as the session cancel action and the join and schedule use cases, are moving from DEFAULT to INSTANCE, so I follow the same rename here.

I could add compatibility aliases on the use case instead. That would leave two names for the same thing, though, so I update the call sites. I leave the reload flag, the exhaustive when, the URL format and the non-encoding alone. I still need to check that siteUrl gives the same value baseUrl() used to, for example its trailing-slash handling. A test should pin the URL for programId 12 and sessionId 34, the title resource for MEMBER and SHARED, and the access-url value passed to MyWebViewParams.